The app's SQLite store, which holds the paged history table used for track playback, is called `AppComponent` and is reached through `getAppComponent()`. That name hides what the class is. Callers in the map screen, the history tracker and the playback tests read as if they use some generic component. Rename the store and its accessor on the application object so that call sites say plainly that they are using the database.

Right now `ECarApp` holds a field of type `AppComponent`, builds it in its startup path right after `DataManager`, and exposes it through `getAppComponent()`. The class is a `SQLiteOpenHelper` over "ecar.db", and its own doc comment calls it the app's SQLite store. Its callers only ever use it as a database: `clearHistory`, `insertHistory`, and raw `query` calls for history pages. A name like `DatabaseHelper`, with the getter `getDatabase()`, matches what it does. I'm renaming rather than keeping a deprecated alias, because every caller is inside the project.

This is a pure rename, so behaviour stays the same. The constructor still passes "ecar.db" and version 1, so existing installs keep their data. The class declaration and constructor move to the new name in `utils`. In `ECarApp` I update the import, the field, the getter and the construction. `ECarMapActivity`, `HistoryTracker` (which goes through `ECarApp.instance`) and `PlaybackRulesTest` switch to `getDatabase()`. I still need to search for any other reference to the old name. For testing, the existing playback test already clears history, inserts points and plays them back through the renamed getter. It passing again confirms the wiring works.